When the downloads screen opens, it does not show the list for the user's saved sort order, such as Group by podcast; it only matches after a new choice in the sort dialog. An old group-by-podcast setting is also not carried into the order the dialog shows. Reopening the screen should show the saved order's list.

Right now `CountViewModel` reads `sortType` from the MMKV key "downloaded_sort_type" when it is built, but nothing routes the screen from that stored value on open. ComputeBlock case 21 already turns the old "downloaded_sort_group_by_podcast" flag into order 4, removes the flag and puts the stored order into an `IntHolder`. But it reads and writes through `TokenStorage` instead of the MMKV store that `sortType` reads. So that conversion, and the order it returns, probably never reach the screen.

I'll move case 21 onto `AppUtils5.getMmkv` and run it from the view model's `init` on `Dispatchers.IO`. It fills an `IntHolder`, and I then push that value into both `sortType` and `actionEvent` on the main thread. The first read of `sortType` can't do this alone because the conversion must happen before the value is trusted, and it touches storage. Since the flag is removed during conversion, it runs only once, and with no stored order the value defaults to 0. I still need to check that whatever observes `actionEvent` handles every value from 0 to 4.

The tests that expect the grouped view now have to store 4 before opening the screen. A test should finish the screen, open it again, and check that the chosen order's list appears.